The interstitial view model names its full-screen ad slot IDs portraitInterFallId and landscapeInterFallId. "Fall" is a misspelling of "Full". Because the half-screen slots are called portraitInterHalfId and landscapeInterHalfId, the wrong name is misleading and easy to mistype. The full-screen slot properties should be spelled correctly wherever the interstitial screen reads or writes them, with no change in behavior.

Right now the interstitial fragment takes the current entry orientation and fills interHalfSpaceId and interFullSpaceId from the matching pair of LiveData on the model. When it saves, it writes halfId and fullId back to the portrait or landscape pair. The full-screen pair is called portraitInterFallId and landscapeInterFallId, a typo that breaks the pattern set by the Half names.

I'll rename the two properties in InterstitialViewModel to portraitInterFullId and landscapeInterFullId. Then I'll update the four references in the fragment: two setText calls and two assignments. I'm renaming outright rather than keeping the old names as aliases, because they're plain MutableLiveData and an alias would just keep the confusion around. I still need to search for any other users of the old names, such as layouts with data binding or other fragments, since those would stop compiling. Behavior doesn't change, so a test only needs to check that a saved full ID shows up again after switching orientation and coming back.